The rules test class mixes quick, pure checks, such as mapping file names to attachment types, with a heavier test. That test copies a content Uri through the remote-file worker and checks its progress reports, and it needs a registered test content provider and the app's content resolver. This copy-progress case should no longer live in the rules suite, and the class should compile cleanly without it. Related leftovers nearby should be tidied in the same pass.

In `RulesTest`, `copyingAContentUriReportsRisingProgress` registers `FilesProvider` and builds a 200_000-byte "clip.mov" Uri. It runs `GetRemoteFileWorker` against `TestHost.app.contentResolver` and casts the result to `GetRemoteFile.Success`. Then it asserts the size, that the progress percentages are already sorted, and that the last one is 100. The other tests in the class call static helpers like `FileUtils.getAttachmentTypeFromPath` with no Android plumbing, so this one is out of place. I am deleting it outright rather than rewriting its assertions. Whether the worker's progress reporting is still covered by another test needs a look, and if it is not, that coverage belongs in its own class, not here.

With the test gone, the `GetRemoteFileWorker` import is unused and goes. `ReconstructFileWorker` and `GeneralResult` stay imported, though I should check that something still uses `GeneralResult`. I also need to check whether `FilesProvider`, `ProgressReporter` or `TestHost` are still referenced in the file. I am doing the same kind of tidying elsewhere. In `SetupTest`, the `assertNotEquals(null, …findViewById(R.id.switch_files))` check adds nothing, because the line two before it already calls `isChecked` on that view. That check and its import go. In `MainControllerMainUIObserver`, the comment names `OnRefreshRunnable`, but the code posts `MainControllerRefreshRunnable`, so the comment should name that class. No new test is needed; the suites just have to compile and the remaining tests have to pass.